The phone number demo screen has three fragile spots. Opening the country-code sheet crashes if no country has been set yet. A missing device number gets posted as the literal text "null". The phone-validation collector keeps running against a destroyed view. The screen should skip the sheet quietly, post nothing when there is no number, and stop collecting with the view.

In openCountryCodeBottomSheet, when prevSelectedCountry is null the code falls back to country.value!!. The comment admits this throws if neither value is set. Opening the sheet without a country is a user tap, not a programming error, so I'd rather return early than crash. The other branch keeps its !! because it runs only after prevSelectedCountry has been found non-null. Its value could in principle change between the check and the read, but I'm leaving that as it is. The comment needs updating to say the method does nothing in that case.

In the phone-hint path, num?.number()?.nationalNumber.toString() turns a null into the string "null" and posts it to devicePhoneNumber. Wrapping the post in a let posts only a real number. When there isn't one, it posts nothing and leaves the current value alone.

The validation flow is collected with the fragment's lifecycleScope. The fragment's lifecycle outlives its view, so after onDestroyView the collector could still update view fields. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should cover opening the sheet with both values null, a credential with no parsable number, and view recreation.